On the walk-to-dismiss alarm screen, shake detection is unreliable. The longer detection windows do not really measure movement over their own time span, and one shake can be punished more than once in the same moment. The accelerometer can also keep running, or be switched back on, after the screen has closed, and the screen crashes if it is opened without an alarm attached. I want each window to judge movement over its own span, each shake to cost its penalty only once, sensors to stay off after the screen closes, and the screen to work without an alarm.

In `onSensorChanged`, while `Shakedetected` is false, three windows check the accelerometer. By the comment they are 100, 400 and 900 ms, with thresholds 800, 400 and 200. Each one takes the current x, y, z and computes a speed from the absolute change in their sum since the "last" sample, divided by its elapsed time. All three read and write the same `last_x`, `last_y` and `last_z`. So when the short window has just run in an event, the longer windows compare the current sample with itself and get a speed near zero. At other times they compare against whatever sample another window stored most recently, not the one from the start of their own span. The 400 and 900 ms checks therefore never measure movement over 400 or 900 ms, and the low thresholds on those windows mean little.

The fix is to give each window its own last sample. The big window keeps `last_x/y/z`, and the small and medium windows get their own triples, updated only inside their own blocks. I could try to derive the longer spans from a buffer of recent samples, but separate fields match how the windows already keep separate timestamps (`lastBigUpdate`, `lastmediumupdate`) and change the least.

The second problem is counting a shake more than once. The outer check on `Shakedetected` runs once per event. Inside that event, the first window to cross its threshold sets `Shakedetected`, unregisters the listeners and posts `penalityrun`. A later window in the same event can still cross its own threshold, apply its penalty again and post another `penalityrun`, with a 2000 or 5000 ms delay depending on the window. Adding `!Shakedetected` to the small and medium threshold tests makes the first detection the only one. The user pays the penalty once and only one pending penalty exists. The big window runs first, so it needs no extra guard. I'll note this in the method comment so nobody removes the check as redundant.

Teardown is the third problem. `onDestroy` only unregisters the kill receiver. If the activity is destroyed while a penalty is pending, `penalityrun` probably registers the listeners again afterwards, and in any case nothing there guarantees the accelerometer is released. In `onDestroy` I'll remove `penalityrun` from `mHandler` and unregister this listener from `sensormanager`, whatever path closed the screen. Unregistering a listener that is already unregistered should be harmless, so double calls from the dismiss path are fine.

Last, `mAlarm` can be null when the screen is opened without an alarm extra. Both `setTitle` and the dismiss path call it without a check. I'll guard both: no title is set, and no notification is cancelled, since there is none for that id. The other alert screens (text, word, lock screen) need the same null guards on their title and notification cancel so they all behave the same way.

A test should feed timed accelerometer events. It should check three things. First, a slow change across about a second trips the 900 ms window even when the short window has just run. Second, a sharp spike that crosses several thresholds in one event applies the penalty once and posts one `penalityrun`. Third, destroying the activity while a penalty is pending leaves the sensor unregistered after the delay passes. It should also open the screen without an alarm extra, then dismiss it, and confirm nothing crashes.